The Baidu map tab test resets shared session state on its own before each test, and after each test it cancels only the tab's refresh timer. Screens, timers and static data left by one test can still reach the next one. I want this test to tear down the same way the rest of the suite does, so that test order stops mattering.

Today BaiduMapTabTest has a @Before method that calls EXData.clearData() and empties the two Baidu marker maps, shebei_marker_baidumap and biaozhu_marker_baidumap. Its @After method clears the baidu.location property and cancels tab.autoRefreshTimer if one exists. That only stops the one timer. Activities the test launched stay alive, and UtilData and EXData.timeLoop stay as they are. Other test classes, such as MapTabTest, CommandTest and MoreTabTest, carry their own slightly different versions of this cleanup.

I'll use TestEnv.closeAll() in the @After. It destroys every launched activity, which also stops the refresh timers. It clears EXData and UtilData as a log out does, and it also empties shebeiId_list and both Baidu marker maps, which a log out keeps. Since closeAll() now covers everything the @Before did, the @Before goes away, along with the EXData and Before imports. The same swap happens in MapTabTest and CommandTest. This does rely on every earlier test calling closeAll() in its teardown, or else the first test in a fresh process must start clean anyway. A test should check that Baidu markers and vehicles from one run don't appear in the next.